Toast duration arguments in ChangeUsernameScreen, and in the sibling screens, are passed as bare 0 and 1. A reader has to remember which Android duration each number means, and nothing ties the call to the framework's meaning. Each toast call should name its duration explicitly, short or long, so the intent is obvious at a glance. Every message should keep the length it has today; only readability should improve.

In ChangeUsernameScreen, a rejected username now shows one of two resource toasts with a literal 1. If the name length is more than 4 and less than 21, it shows the chars error. Any other length shows the empty-username error. The server-rejection toast, showing usernameResponse.errorMessage, passes 0, and so does the network_error_msg toast shown when the response is null. These numbers go through Navigation.showToastResource and showToastText. Those helpers probably hand the value straight to Toast.makeText, so 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll confirm that in Navigation before relying on it.

I'll import android.widget.Toast and swap each literal for its named constant, keeping 1 as LENGTH_LONG and 0 as LENGTH_SHORT. That way no message changes how long it shows. I won't change the helpers' signatures or add an enum wrapper. Those calls are shared across many screens, and a signature change would widen the work without any gain. The same replacement goes into ForgotPasswordScreen, EditProfileScreen and LoginScreen. While in those files I'll also replace setResult(-1, …) with RESULT_OK and the editor action 6 with EditorInfo.IME_ACTION_DONE, since they are the same kind of magic number. Because the behaviour stays the same, existing tests should pass untouched. A check could still assert that the chars-error toast on this screen is long and the network error is short.